BookInfoUtil has collected dead and misleading code: a redundant reassignment of a variable that is already null, `new Book()` objects created only to be overwritten at once, placeholder string initialisations, temporaries that are only returned, and a filter variable named `file` that actually means "is a .pdg file". This noise makes the metadata and bitmap helpers harder to read and draws static-analysis warnings. Clean these spots up so the intent is obvious. Behaviour must stay exactly the same: the same return values, the same null cases, the same toast and the same file filtering.

Reading BookInfoUtil, I see several places where the code does work that is thrown away. In the bookType branch that shows a toast, `mBook = null` is assigned inside a block that only runs when `mBook == null`, so it does nothing. Both metadata parsers create a `new Book()` and then overwrite it right away with `handler.getBookMetaData()` before returning it. `getMetaData` sets `metaDataXml` to an empty string and replaces it on the next line with `pdgParser.getMetaDataEx(fileName)`. `decodeBitmapByArray` declares `tempBitmap` and `mBitmapLen` only to pass them through once.

None of this is a functional bug. It is noise that hides what each method does and brings unused-value warnings. So the change is purely local tidying. I return the handler result directly, declare `metaDataXml` at the point it gets its value, pass `mData.length` inline, and return the decode result directly. The other choice would be a larger refactor, such as merging the two near-identical SAX parsing blocks. That would touch control flow and exception handling, and I'd rather keep this change small and easy to review.

In the FileFilter's `accept`, the local is named `file`, but after the extension check it means "this is a .pdg file". I rename it to `pdg`. The logic stays the same: it is true only for regular files whose lower-cased absolute path ends in ".pdg", using `Locale.getDefault()` as before.

I need to check the edge cases. `getMetaData` still returns null when `metaDataXml` is null or shorter than 4 characters. The surrounding lines show that length check unchanged, and the empty-string initialiser never reached it anyway. If `getBookMetaData()` throws or returns null, the caller sees the same result as before. The catch blocks are unchanged and still return null, with the same logging in the second method. `decodeBitmapByArray` still dereferences `mData.length`, so a null array fails the same way. No other file needs to change, since every signature stays the same. A test should check that a .pdg file matches, and that uppercase .PDG matches too, while directories and other extensions do not. It should also check that metadata parsing returns the same Book fields for valid XML and null for short or missing XML, and that undecodable bytes still give a null bitmap.